The shared card helpers in ContentRendererKt go by several names that mean the same thing: ListCard in the lazy list items, SectionCard and contentCard elsewhere. Every call takes the same arguments in the same order (modifier, optional click action, color, content lambda, composer, flags). The duplicate names make it unclear which helper to use. They also hide the fact that all of them are one card that may or may not take an onClick. Screens should use one consistently named card helper, with a name that tells readers the card can take a click action.

In this file, LazyItemsContent, the profile, learner and staff rows all render through ContentRendererKt.ListCard. Profile and learner rows pass a b8.a_2 onClick, with flags 3078 and 4. Staff rows pass null, with flags 3078 and 6, and their content comes from ContentLambda3 holding the staff entry and the mutable state. Other screens call SectionCard or contentCard with the same parameter shape: a modifier, a nullable click, 0L, a lambda built by x0.f_2.b, the composer, and two ints. Having three names for one shape is the problem, and the name ListCard says nothing about the optional click.

I plan to point every one of these call sites at a single ContentRendererKt.ClickableCard. I will not add thin forwarding aliases. Aliases would keep the naming confusion alive and leave new call sites free to pick any name. The arguments stay the same at each site, flags included, so the composition keys and the groups opened by composer.V and closed by composer.q(false) stay exactly as they are. The staff row still passes null, so whatever the card does with a missing onClick has to stay as before. I need to check that in ClickableCard's body.

Other call sites need the same treatment: SettingsPanelContent, HomeScreenLambda, TestPerSkillHeader and TestScreenContent. The related helpers I'm renaming at the same time (Pill, chipFlow, errorView, loadingView) get the same mechanical update. The old names must not remain anywhere, or the build breaks. A test should check that each list row still renders its card content, that profile and learner cards still call their onClick when tapped, and that staff cards have no click action.